The society screen's three-tab pager adapter cannot be used as an ordinary androidx pager adapter. Its base class and its overrides carry unclear single-letter names, so it does not line up with the standard FragmentManager and pager API. The society-detail tab also fails to hand back the fragment it has just set up with its bottom-bar argument. It should plug into the standard androidx fragment pager. Each tab should show the fragment its documentation promises.

Right now the adapter extends a class named w, takes a manager of type r, and overrides n, c, d, e and m. From the bodies, these are the item id, the page count, the item position, the page title and the item factory. The names are unclear, and nothing ties them to androidx's FragmentPagerAdapter contract. The caller probably needs a real FragmentManager-backed adapter. So I will switch the imports to androidx FragmentManager and FragmentPagerAdapter, rename the overrides to getItemId, getCount, getItemPosition, getPageTitle and getItem, and keep every body as it is. The constructor keeps passing 1 as the behaviour to super. getItemPosition keeps returning -1. The item id stays equal to the position.

The real bug is in getItem for position 1. It builds fragmentReport and gives it a Bundle with "mBottomBarView" set to 1, then returns a variable named fragment instead. That either does not compile or throws away the configured instance. Returning fragmentReport is the fix. I don't want to restructure the switch. The class comment already states the contract: 0 is personal info, 1 is society detail, 2 is the staff list, and any other position falls back to personal info. Positions past 2 still count, because getCount is titles.size().

Callers that build this adapter need to pass an androidx FragmentManager, so those call sites still need a look. A test should pin down several things. getItem(1) must return a fragment whose arguments contain mBottomBarView equal to 1. Positions 0 and 2 must give the personal-info and staff-list fragments, and a position past 2 must give personal info. getCount must match the number of titles. getPageTitle must echo the titles, and getItemId must equal the position.